The data-binding classes, including the forgot-password binding, override and call base-class methods whose names are unclear strings of O's and o's. That makes the binding life cycle very hard to follow: marking everything dirty, scheduling a rebind, checking for pending work, applying changes, and reading an observable value. The password-length dialogs also go through a call padded with placeholder arguments and a numeric mask. The wanted outcome is the same behaviour under the usual, readable data-binding method names, with short dialog calls, so that reviewers and maintainers can reason about these classes.

Right now the forgot-password binding works correctly but is hard to read. The constructor wires `callback2` and then calls `OoOOooo()`, which sets `mDirtyFlags` to 16 under the lock and calls `oOOoOoo()`. `setHandler` stores the handler, ORs in bit 4, notifies property 1 and calls `oOOoOoo()` again. `oOoOooo()` reports whether any flags remain. `oOOoooo()` reads and clears the flags under the lock and then updates the views. In that pass, the email input visibility is read with `oOooooo()`. The comments already describe these roles as "marks every binding dirty", "reports whether bindings are waiting" and "applies the pending changes". The names are the only thing hiding what the code does.

The fix is to give each method the name its role implies: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, and `get` on the observable. I would rather rename than add readable wrappers that forward to the unclear methods. Wrappers would leave two names for every operation. The `@Override` annotations also tie these methods to the `ViewDataBinding` base class, so the base class and the observable type have to carry the same names. Those renames happen elsewhere, and I still need to check that every subclass follows. `EditProfileBindingImpl`, `BaoLoiBindingImpl`, `TabPagerBinding` and `FragmentSearchBinding` all change in step. The comment that says bit 4 "is in no mask in oOOoooo" needs the new name, otherwise it points at nothing.

The click path changes as well. Both validation dialogs currently call `DialogExtKt.showDialogWithDefaults(proxy.this$0, message, null, null, null, 62)`. The three nulls and the 62 are probably default-argument plumbing. I want a plain `showDialog(fragment, message)` call instead. Before relying on it, I need to confirm that the extension has that two-argument form and that it uses the same title and button defaults. If it does not, the dialogs would look different.

Behaviour must not change. The empty check still comes before the length check. The "abcde" case still gets the "Mật khẩu ít hơn 6 ký tự" dialog, and "abcdef" still reaches the `RequestMeViewModel` request. A missing view model still leaves the visibility at 0, which is View.VISIBLE. The flag values also stay the same: 16 for a full invalidation and 4 for the handler.

Tests should pin down a few things. After construction, a first `executeBindings` pass fills every view and installs the listeners. `hasPendingBindings` returns true after `invalidateAll` and false once bindings have executed. `setHandler` marks the binding dirty but changes no view. On the click side, an empty value and a five-character value each show their own message, and a six-character value triggers the request.